CacheStore's accessor names don't say which store they return. "getPreferences" is really the SDK's bookkeeping state: last update, check and send times plus session data. The config stores use longer names that don't match each other. CacheStore is being reorganised so each accessor names its role clearly, and every caller, including the system-config updater, has to follow. The updater must keep reading and writing the same keys, so config refreshes and their timestamps behave as before. The system parameters must still land in the system-config preferences the start-up test checks.

Today the system-config updater reads "last_sys_config_update_time" from CacheStore.getPreferences and sends it as time, with 0 when nothing is stored. When a response carries last_config_time, it parses that and writes it back to the same store; a bad value is only logged. It clears the store from getSysConfigPreferences, commits, then writes the new params. On status "0" it clears and applies. Unless an exception is thrown, it finishes by recording "last_check_time" in getPreferences. None of that logic needs to change. The problem is that CacheStore's accessors are being renamed to role-based names: a state store, a system-config store and an online-config store. This class still calls the old names.

I could leave the old names on CacheStore as aliases. But that keeps two names for one store, which is the confusion we're removing. So I'll point the three state accesses at getStatePrefs and the two system-config accesses at getSystemConfigPrefs. The same rename has to go through OnlineConfigUpdater, SendTask and SessionTask, which also pick up the other CacheStore and AppConfig2 renames. I still need to confirm the state accessor returns the same backing file getPreferences did. If it doesn't, "last_sys_config_update_time" silently drops to 0, the server gets time=0 and may resend the full config, and "last_check_time" scheduling resets too.

A test should pin the observable result rather than the names. After start-up, the system-config preferences ("iFlyCollectorSystemConfig") should hold the published session_restart_interval, send_interval, max_cache_size and header_params values. The custom config request should go out too. Ideally the test also checks that the update timestamp persists in the state store between runs.